On the no3b8 screen, the Admob banner is destroyed every time the screen leaves view, including when a button opens the YouTube screen. Because the banner is only ever built when the activity is created, returning to the screen leaves a dead, empty ad slot. The banner should survive leaving and returning to the screen. It should be released only when the activity itself is finished.

Right now onStop calls removeAllViews and destroy on adView. onStop runs whenever the screen is hidden, such as when no3b8_youtube is opened on top of it. onCreate is the only place that builds and loads the banner, and onRestart or onStart do not create a fresh one. So once the user comes back, the layout still holds an AdView that has already been destroyed. That is a lifecycle mismatch: the ad is created once per activity instance, so it should be released once per instance too.

The cleanup belongs in onDestroy. I'll override it, keep the null check on adView, and call super.onDestroy() afterwards. Rebuilding the banner in onStart would also work, but it means a second ad request every time the user returns, and it cuts against the way onCreate is set up. I'll leave the ProgressDialog dismissal and the log line in onStop as they are. I also need to update the Javadoc on onStop and the comment near linearLayout_ad, which still say onStop destroys the banner. When linearLayout_ad is missing, the AdView is never attached, but onDestroy still has to destroy it. A test should check that after stop and restart adView has not been destroyed, and that it is destroyed once the activity is destroyed.